The session start/stop collector has fallen out of step with the rest of the sensor pipeline. It expects a different pair type and calls a config accessor and hash helper that no longer match. It should again build and emit the configuration tuple, then the start/stop tuple, for each pair.

Today the collector takes a Pair of DriveSessionState and an Int. For each pair it emits the current configuration from configTupleProvider.get(). It then emits a start/stop tuple built from the trip count of value.first, the elapsed realtime, value.second as the mark index, HashUtil.hashOf of filterEngineTimeProvider, and the offset hours for the current millis. I am retyping the collector to take Pair<StartStopTuple2, Int>. StartStopTuple2 also carries sessionTripCount, so the tuple fields carry over. The config now comes from the provider's config property. For the hash I am using app.util.HashUtil.hash, which is what SessionStateMapper already uses for the same provider. I write it fully qualified because other code calls a HashUtil with different members, such as checkSendResult, and I don't want the reference to be ambiguous.

StartStopTransform still emits Pair(DriveSessionState, index), so the upstream flow needs a look to confirm it actually delivers StartStopTuple2 pairs here. The other fields read from value.first in the tuple constructor also need checking against StartStopTuple2. A test should check three things. Each pair yields exactly two emissions, with the configuration first. value.second passes through unchanged as the index. The hash field equals HashUtil.hash of filterEngineTimeProvider.